When the app-deprecation feature is on, the classic app opens the deprecation notice with no configuration, so the screen cannot tell how it should behave here. For the classic app, the notice must not be dismissible, and its call to action must lead users toward the new app. Without that, users could close the notice and keep using a deprecated app.

Today checkAppDeprecation in PrimaryActivity checks featureToggle.isEnabled(Feature.APP_DEPRECATION). If it is on, it builds an intent through FragmentWrapperActivity.createIntent, passing only the fragment class and the SLIDE_UP_MODAL transition. It adds NEW_TASK, CLEAR_TOP and CLEAR_TASK flags and starts the activity. No arguments reach AppMigrationDeprecationNoticeFragment, so whether it can be dismissed and what its action does are left to whatever defaults it has. Since the notice is probably now shared and configurable, the classic app needs to state its own behaviour explicitly.

My plan is to build a Bundle with AppMigrationDeprecationNoticeFragment.createArguments, passing an AppMigrationDeprecationArguments with dismissible set to false and the ACCOUNT_DEPRECATION call to action. I will use the createIntent overload that takes arguments. I also want a short comment explaining the choice. Going through the fragment's own createArguments helper, rather than filling a Bundle by hand, keeps the argument keys in one place. I still need to confirm that this createIntent overload exists and that the constructor's boolean really means "dismissible". The intent flags and the transition do not change. A test should check that, with the toggle on, the started intent carries arguments that decode to a non-dismissible notice with the ACCOUNT_DEPRECATION action, and that nothing starts when the toggle is off.